When a store book's full catalogue is opened from the book details page, only the catalogue has been downloaded. The book's folder then holds just the NCX and no readable book file, so no chapters are listed. The catalogue should show the server's chapters in order, and tapping one should open the reader at that chapter. The catalogue should also read the new NCX when it is opened again later.

Right now ChapterParser.parse runs BookFormatParser.parse on the book path. For a catalogue-only download that returns null, because there is no EPUB, so chapters ends up null and the catalogue is empty. NcxWriter writes the server's answer to toc.ncx in the book's hash dir, or to the cached text path. If that cached path is the book's folder itself, the writer should still fall back to toc.ncx. That is probably why opening the catalogue a second time reads stale or no data.

I'd rather not build a fake BookInfo2. Instead I'll add a static readNcx(path) in BookFormatParser that runs NcxReader over the bare file and returns its items as ChapterInfo. It returns null if the file is missing or can't be read. Each item's chapterIndex is set to its position so a tap maps to the right chapter. A test should check that two navPoints list under a header, that reopening shows the new labels, and that tapping the second passes chapterindex 1.